The level editor misbehaves in a few places. On odd rows, which show one ball fewer, a tap just past the last drawn ball still fills a hidden tenth cell. The special-ball menu offers a tenth slot that has no ball behind it. After leaving for the play screen and coming back, the editor breaks: its thread cannot start again and its buttons stop answering. The last level of a pack cannot be reached, and the bottom table row is saved but lost on load. Taps should only hit what is drawn, and the editor should survive a round trip through play.

When the editor builds its touch cells, it decides how many balls a row holds with `numbolaslinha % 2`. That tests the column count, not the row index `yyy`. With 10 columns the count is even, so every row gets 10 cells. onDraw, however, draws odd rows one ball short. The result is a cell past row 1's ninth ball that takes taps and stores a value the user never sees. The check should be on `yyy`. The special menu has a similar mismatch: `NUM_BOLAS_ESPECIAIS` is 10, but there are only nine specials. The tenth slot has nothing real behind it and probably fails when it is chosen or drawn, so the constant should be 9.

The return from the play screen hits the surface lifecycle. surfaceCreated replaces `toquesecran` with an empty list, but `toquescarregados` stays true. onDraw therefore never registers the touch areas again, and the ball icon stops answering. The flag has to be reset next to the new list. surfaceCreated also calls `start()` on `newthread`, which surfaceDestroyed has already ended, and a Java thread cannot be started twice. I could make the thread loop restartable, but it is simpler to make a fresh `LevelEditorThread` when the old one is TERMINATED. surfaceCreated also makes the MediaPlayers anew, so surfaceDestroyed should release them when `somligado` is set. Otherwise each round trip leaks five players.

Two bounds are off by one. Moving to the next level requires `NivelEdAc < MAX_NIVEIS_PACK - 1`, so the last level can never be reached. It should compare against `MAX_NIVEIS_PACK`. Loading writes rows while `yyy <= MAX_LINHAS`, which is 12, but ObterStringBolasNivel saves rows up to `MAX_LINHAS_TABELAS - 1`. The load should accept every row below `MAX_LINHAS_TABELAS`, so that row 13 survives a round trip. The comments beside these checks say the old bounds were intended, so I'll rewrite them.

In the editor test, I'll move activity setup and the canvas draw into shared helpers. The new test then runs at a fixed w480dp-h800dp screen, so the pixel positions hold. It taps at x 320 on row 1 and asserts that `Celula(1, 9)` stays 0. It opens the menu with TocarBotao(2), taps the tenth special slot, and draws a frame, which should not fail. Then it destroys and recreates the surface, draws, taps the ball icon, and expects `MenuBolasAberto` to be false. That last tap shows the touch areas and the thread came back. The rules test should set a ball in row 13 and check every row below 14 after the save-and-load round trip.